The player text panel places its name labels, declaration tables and clock labels using hard-coded copies of the game screen's top and bottom padding fractions (0.34 at the bottom, 0.26 at the top). The sort panel does the same. If anyone changes that padding, these widgets drift out of line with the play area, and nothing warns about it. The offsets are also written as odd-looking literals like 0.0031000000000000003, and there is a stray throwaway table construction. The panel should follow the screen's actual padding, with the same layout as today.

Right now every vertical position in the `PlayerTextPanel` constructor is built from literal numbers. Player 1's label sits at `ftoy(0.34-0.0031000000000000003)`, and its declaration table sits one 0.062 row higher plus `DECL_YFRAC_OFFSET`. Players 2 and 3 share a label height of `1-0.26-0.062-0.0031…`, with their tables one more row down. The clocks for 2 and 3 are centred at `0.26*0.5` inside the top band. The 0.34 and 0.26 are the bottom and top padding of the game screen, and `SortPanel` repeats them when it centres its buttons. So the same two numbers live in at least two panels. Nothing in the code ties any of these copies to the value the screen really uses.

That duplication is the actual problem. A change to the screen's padding would have to be hunted down in every panel by value. Missing one would quietly misalign labels against the card areas. I want a single source for these fractions on the game screen object, `gs.BOTTOM_YFRAC` and `gs.TOP_YFRAC`, and I want each panel to read them through `gs`, which the panel already uses for `gs.app.skin`. I'm also converting `SortPanel`'s centring expression at the same time, so both consumers agree. Whether those fields already exist on the game screen class with the current values still needs a look. If they don't, I'll add them there with 0.34 and 0.26 so the layout doesn't move.

I also considered a local pair of constants in `PlayerTextPanel`, next to `INSET_XFRAC` and `DECL_YFRAC_OFFSET`. That would tidy this file but still leave `SortPanel` carrying its own copy. The padding belongs to the screen, so the screen should own it. The 0.062 row height and 0.0031 nudge do stay local, since only this panel uses them.

The literal `0.0031000000000000003` reads like an accident of floating-point printing. I'm writing it as `0.0031`. Any difference between the two doubles is vanishingly small. It vanishes further once `ftoy` scales it to screen pixels, so no widget should move by even a pixel. The lone `new Table();` statement before the player 2 block builds a table and throws it away. It is never assigned or added to the stage, so deleting it changes nothing visible. The existing comments still spell out the arithmetic with 0.34 and 0.26. They remain correct as worked examples for the current values, so I'm leaving them.

Edge cases are mostly about keeping the formulas' structure intact while swapping names. Player 2 and 3's table y still subtracts `2*0.062` before adding the offset. The clocks still take half the top band via `gs.TOP_YFRAC*0.5`. Player 3 stays right-aligned with the same x and width. If someone later picks padding values whose sum reaches 1, the sort buttons' centring and these labels would overlap. That is a configuration concern, not something this panel should guard against.

For testing, I'd pin down that, with the padding at 0.34 and 0.26, every label and table position comes out the same as it does today. That covers the three info labels, the three declaration tables and the clocks for players 2 and 3. A second check should change the padding fractions and confirm that these widgets and the sort buttons all shift together. That is the point of reading the values from the screen.